Several BLE commands are fire-and-forget and their Rx subscriptions have no error handler. Examples are the stop command and the strength reset after a mode change. If a write fails or the device drops mid-command, the error goes unhandled and can crash the app. Failures should be logged instead.

In BleDeviceTalk, stopping sends the 0xf2 0x06 command through setParams and subscribes with a no-op success lambda only. After a mode switch settles, setStrength(1) is subscribed with no consumers at all. In RxJava, an error reaching a subscription with no onError goes to the global error handler, and by default that crashes. Disconnects during these writes are routine with BLE, so this is a real risk. I'll add an error consumer to each call that logs through DLog.e with a short label, so a stray failure can be told apart in the logs.

Retrying or surfacing these errors to the UI is overkill. The stop path is best-effort, and the strength reset is cosmetic. The same pattern of subscriptions without an error handler shows up in Operation (shutDown, setRefresh, setTime) and OperationFragment (setMute, refresh, shutdown after lock), so those need the same treatment. A test should make the setParams or setStrength observable error and assert that nothing is delivered to the Rx global error handler.